A heritage site whose stored position has two spaces between longitude and latitude, such as "116.27  39.99", is not read correctly and gets no marker on the survey map. Extra spaces should be read the same as one space wherever positions are parsed.

Today the position string goes through `replace("null","0")` and then `split(" ")`. With two spaces, the split gives an empty middle element. Longitude comes out right, but latitude is read from that empty element, and `Double.parseDouble` probably throws on an empty string. So the site breaks instead of showing. Splitting on " +" treats any run of spaces as one separator, so "116.27  39.99" gives two parts. Java's split already drops trailing empty strings, so trailing spaces were never the issue. A leading space would still produce an empty first element, and I am not changing that. I keep the existing length and empty-string checks so a missing part still becomes 0.

The same parsing is copied in several places besides `Heritage.queryList`: `GpsPointFilter`, both spots in `MapActivity`, `SurveyMapActivity` and `HeritageScope`. All of them need the same fix, or the copies will disagree on the same data. I also update the comment, which says the parts are separated by one space. A test should insert a site stored with two spaces and check that `SurveyMapActivity` shows a marker for it next to the existing site.